AssaultCommandsScreen carries dead weight. One colour constant for a selected-row background is never used, and the layout code computes a command column width that nothing reads. Both should go so the screen's code reflects what it actually draws and lays out, and readers aren't misled.

In AssaultCommandsScreen I see COLOR_SELECTED_BG declared beside the colours the screen does use, such as COLOR_CMD and COLOR_HOVER_BG. Probably it was copied from AssaultConfigScreen, which has its own copy of the same colour, but this screen seems to have no selection state that would use it. In the layout step, after panelY is set, a local cmdColWidth of 190 is assigned and then apparently never read. The button sizes come right after it. Neither affects rendering, so the fix is simply to delete them. I could instead wire them up, for example by painting a selected background or by sizing the command column from cmdColWidth. That would change behaviour nobody asked for, so I won't.

First I'll search the class to confirm that neither name is referenced anywhere else, for instance in the render or click handling. AssaultConfigScreen keeps its own COLOR_SELECTED_BG, so nothing there depends on this copy. There is nothing for a test to check beyond the project compiling and the screen looking the same as before.